The ServicesLinksJobTest fixture setup copies operates.txt and the data files into the test folder, but not the downloadable APK stub under files/download. Tests that exercise a download link probably fail or miss coverage. The fixture should provide that file as well.

Right now the setup in ServicesLinksJobTest creates the data directory under the temporary folder, copies operates.txt from stubs/com/melritra/standin, and then copies every file in the stub's data directory. Nothing sets up files/download. So any part of the job that resolves a link to a local download, here zailuliang-9.0.0.apk, finds nothing in the test folder. That probably makes the run error out or treat the link as broken.

I'll create files/download under the folder and copy that one APK from the same source path. I'm naming the file explicitly instead of looping over the stub's download directory, so the dependency stays obvious and extra stub files don't leak in. The stub file has to exist at stubs/com/melritra/standin/files/download, which I still need to check. A test should pin down that the job treats the link to that APK as present.